The test helper in Screens can only read the replacement server's users file, through serverUsers, so a job test cannot check any other file the server keeps, such as its habit records. The server-state check should work for any named file in the server's data folder. Then tests can also confirm what was sent for habits and other data, not just the user record.

Right now ReminderTimeJobTest and several other job tests assert on server state by calling Screens.serverUsers(home.getRoot()). That reads the users file and returns its text, and the tests search it for fragments like "userID" followed by "notificationTimeGMT". The helper is tied to that one file. I now need to check other server files too: LocalRemindersJobTest, for example, says the server takes over the daily time and each habit with a reminder. I could add a second helper for each new file, but that duplicates the read logic. A more general helper is better: it takes the root folder and a file name, and I rename it to serverFile so callers state which file they mean.

In this test the change is mechanical. Both assertions pass "users.json" explicitly, and the imports change to match. The expected content stays the same: the GMT-shifted 07:30 value after the online change, and that same value still present after the offline attempt that should fail. Every other caller of serverUsers must change at the same time, or the build breaks. That includes DailyReminderSwitchJobTest, TimeZoneChangeJobTest, LocalRemindersJobTest, WelcomeLanguageJobTest, DailyReminderPromptJobTest, and probably other callers still to be checked. The helper's handling of a file that does not exist yet still needs a look, since new files may not be written before the first sync.